On the magic-link screen, if the user leaves while the send request is still in flight, the reply can still run its handler against this fragment. That handler calls requireView, which throws once the view is gone. A late reply should be ignored quietly, and the gone fragment should not be kept alive.

In prepareForSendMagicLink, AuthMagicLinkFragment sets SendMagicLinkEndpoint.messageHandler and errorHandler to lambdas that capture the fragment. Both lambdas call requireView to show the send button again. The existing comment already says the view must still exist when the reply comes. Nothing clears these shared handlers, though. If the view is destroyed first, the endpoint still holds the lambdas, which keep the fragment alive, and a late reply crashes in requireView. The handlers are probably plain static or companion fields, though that still needs a look.

I'll override onDestroyView to null both handlers before calling super. The endpoint then finds no handler, which I'm assuming it already tolerates since they are nullable; that needs checking. I prefer this to guarding each lambda with a view check: guards would stop the crash but would still leave the fragment referenced.

The same shared-handler pattern appears in HomeFragment, AuthEmailFragment and AuthPasswordFragment, so each gets the same cleanup. The comment above the handler assignments should be reworded to say that onDestroyView clears them.

A test should send the magic link, destroy the view, then deliver a success and an error reply. It should expect no exception, and it should expect both handlers to be null after onDestroyView.